In the free drive panel, if the user ticks an axis after the Clearance button appears but before the robot's handshake has fully finished, that choice may not reach the robot. Any axis chosen during that window should still be sent, so the robot moves along the axes the user selected.

The tests treat the handshake as the peer sending 2, 2, 2, 2. The button text reads "Clearance" after only the first two replies, so the user can act before the rest arrive. My working assumption is that the panel sends its axis state at some fixed point in the handshake, and a click made in that gap does not lead to the expected 4, 1 message once the later replies come in. I still need to check in the panel code where the axis state gets sent. The fix belongs there: a click made during the handshake should be sent, not dropped.

The tests also wait on the wrong thing. The text changes before the options are enabled, and the last axis box is enabled last of all. A doClick on a disabled box does nothing, so waiting on the text alone is racy. I'll wait for both the text and axis box 5 being enabled, in handshake and in a shared helper. The info panel test has the same race on the movement speed box. The new test sends 2, 2, waits, clicks axis 0, sends 2, 2 and expects 4, 1.